The tap-to-features flow in the map view model is built on the project's own collectable-flow and value-collector types, not on the standard coroutines Flow API. It should present itself as a standard coroutine flow, so it composes with ordinary flow operators and with the other map flows that are moving to the same API.

Right now MapFlow implements the in-house CollectableFlow<MapFeatures>. Its collect takes a ValueCollector, wraps it in a MapCollector together with the ClickedFeaturesImpl mapper, and hands that to the upstream FilterIsInstanceFlow. FilterIsInstanceFlow and the other small flows in the codebase are switching to kotlinx.coroutines Flow and FlowCollector. MapFlow has to follow, or it stops matching its upstream's collect signature and can't be passed where a standard Flow is expected. I could build this from stock operators such as filterIsInstance and map. I'd rather keep the custom class and only change the types: that keeps the class's behaviour as it is, and this pass stays a type migration.

The work is swapping the two imports and the supertype and parameter types, nothing more. MapCollector still has to accept a FlowCollector<MapFeatures> as its downstream and act as a collector the upstream accepts, and I'll need to check that it does. A test should show that tap events collected through MapFlow still reach the collector as mapped MapFeatures.